The nested scroll connection for pull-to-refresh throws `UnknownSourceException` when its source switch reaches an unexpected value. That exception's name and package no longer fit how the project reports impossible branches. These default cases should raise the shared branch-failure exception, still carrying code 12.

`RefreshNestedScrollConnection` has two switches over the scroll source. One is an arrow-style switch that returns a packed `Offset` long. The other is a classic switch with `break`s. Both fall through to a default that throws `new UnknownSourceException(12)`, imported from `app.error`. The wanted behaviour is unchanged. Only the exception type moves to `BranchException` in the `app.errors` package, with the same integer argument. I keep the numeric code so anything that reads it still sees 12. Leaving the old class in place as an alias would keep two names for one concept, so I swap the import and both throw sites directly.

Other call sites of `UnknownSourceException` across the project probably need the same swap, and I still need to check whether the old class can be deleted. I also need to confirm that `BranchException` takes an int constructor argument. A test should push an unexpected source into both scroll paths and assert that a `BranchException` with code 12 is thrown.